LifecycleStateCollector holds its state as an opaque `a0_2` type and calls a helper that does not match the install-permission refresh it is meant to run. The goal is that whenever the screen is back at STARTED, for example after the user returns from system settings, the "can request package installs" flag is re-read into a plain Compose boolean state.

Today the collector takes `stateFlow` as an `a0_2` of unclear type. Inside `repeatOnLifecycle(STARTED)` it calls `observePlaybackState(context, stateFlow)`. The only consumer is a boolean install-permission state. InstallPermissionCoroutine is now a plain SuspendLambda over Function2, taking a Context, a MutableState and a Continuation, and its body sets `canRequestPackageInstalls()`. So the collector should type the field as `MutableState<Boolean>` and run that coroutine on each STARTED entry.

I build it the same way the view model's download path and MainActivity already build these lambda classes, with a null continuation and a cast to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`, but instead of handing it to a launcher I call it with the repeat scope as receiver. I do not write a separate Kotlin wrapper. The body makes no API-level check, though its comment notes the call exists only from API 26, so minSdk probably needs a look. Callers constructing the collector must now pass a MutableState<Boolean>. A test should show that moving back to STARTED updates the state, and that a destroyed lifecycle returns at once.